The click handlers on the historical video playback screen are bound to their views with raw numeric resource IDs, not named ones. Nobody can tell which button a handler belongs to without looking up the number. The numbers are also tied to one particular build's resource table, so adding or renaming any resource can quietly rebind a handler to the wrong view, or to no view at all. I want every click binding on this screen to refer to its view by name. Filters, calendar, delete, download, cloud and cancel buttons must keep behaving exactly as they do now.

Each `@OnClick` in this activity takes a bare integer such as 2131298599 or 2131296554. The method bodies already show the intended targets in some places. `clickActionDevicesAll` calls `selectType(R.id.type_all)`, `clickActionDevicesDoor` passes `R.id.type_doorbell`, and so on. So the annotation and the body talk about the same view in two different vocabularies. Other handlers give only the method name as a hint: `clickCloudBtn`, `clickDelete`, `clickDownload`, `eventMonthLastClick`, `eventMonthNextClick`, `onClickViewClick`, `setCategoryGone` and `setCalendarGone`.

The underlying problem is that generated resource IDs are not stable across builds. A literal captures whatever value aapt assigned at one moment. After any layout or resource change, the binding library would look up a view by a stale number. It could then attach the listener to an unrelated view, or fail to find a view at all. Referring to `R.id.*` makes the compiler resolve the current value every time and makes the intent readable.

I'll replace each literal with its named constant: `type_all`, `type_doorbell`, `type_phone`, `type_pir`, `action_date`, `action_device_views`, `btn_right_cloud`, `delete`, `download`, `event_month_last`, `event_month_next`, `click_view`, `category_cancel` and `calendar_cancel`. The main risk is getting a pairing wrong. 2131296599 and 2131296588 sit close together, and they need to land on `category_cancel` and `calendar_cancel` respectively, matching what each method hides. Before committing, I should check each number against the current generated R class, not trust names alone.

I'm using `R.id` directly rather than an `R2` class or switching to view binding. The file already uses `binding.mediaListFirst`, so a larger migration is possible, but that is out of scope. Annotation arguments must be compile-time constants, and `R.id` fields are final only in an application module. This screen probably lives in the app module, but that still needs a look. If it is a library, these constants won't compile in an annotation.

Nothing else in the file needs changing. The handler bodies stay as they are. That includes the delete dialog, where only the positive button runs `deleteSelected` and both buttons dismiss the dialog, and the device-panel toggle logic. A test, probably instrumented, should tap each bound view and check the matching effect. The type filters should select the right type. The date button should show `calendar_dialog`. The month arrows should move `mCalendar`. The two cancel views should set their panels to `GONE` and reset the arrow to `action_arrow_down2`.